The signed message request base no longer builds against the shared networking and callback code. The response listener, the callback holder and the device fingerprint call have moved or been renamed, and this class still uses the old packages, the old request-sending call and the old callback getters. It needs to compile against the current APIs with no change in behaviour. The param order and signature, the rule that a null response fires no callback, and the true/false status flag must all stay as they are. Each concrete message request also has to declare an integer request type when it is created.

Today `BaseMessageRequest` builds a signed request from `commonParams`, a TreeMap, so the keys stay in ascending order for the signature. It disables auto-added params, then calls `connect` on the built request with an anonymous subclass of `listener.ResponseListener`. On a non-null success it calls `callbackHolder.getValueCallback()` with the message and the response. On a non-null failure it calls `getStatusCallback()` with `true`, the code and the message. A transport error calls the status callback with `false` and an empty code. The `dfp` param comes from `NativeApiUtils.getDfp()`. Both request paths in the class repeat this wiring.

The shared code has moved under it. Other callers already import `ResponseListener` from `network` instead of `listener`, `callback` or `app.net`. It is now an interface, so I implement it without a constructor call, and the request method that takes it is `sendRequest`, not `connect`. `CallbackHolder` now lives in `app.publish.ui`. Its initializers elsewhere set `onValue` and `onStatus` as mutable properties and type the holder by its response data, so the getter calls here become nullable property reads. The fingerprint accessor is now `getFingerPrint()`. None of this is a behaviour change. The class simply has to follow the renames.

I am keeping the same shape on purpose. It would be tempting to fold the two nearly identical listener bodies into one helper while I am touching them. But the one comment that explains the `true` and `false` flags sits in the first copy, and I would rather keep this to the API migration. The null-response branch stays deliberately silent, so neither callback fires. I keep it that way because callers such as the stop-request dialog dismiss without waiting for a callback. I also keep `toString()` on `msg` and on the error message, so a null message still reaches callbacks as the string "null", as it does now.

The base class also gains a `type: Int` constructor parameter. That breaks every subclass, probably including requests like `CommentEventRequest` and `FollowUserRequest`, and each one has to pass its value. I still need to check where the type is read and confirm each subclass passes the right constant. The signing code must not change. `disableAutoAddParams()` still has to be called on both paths, and extras must still be merged last so they override common keys. The `dfp` value has to come from the renamed accessor and return the same fingerprint, or signatures will drift.

A test should pin down the callback contract through both request paths. A successful response invokes only `onValue`, with the message and the response. A failing response invokes `onStatus` with `true`, its code and its message. An HttpException invokes `onStatus` with `false`, an empty code and the error text. A null response invokes neither. A second check should fix a set of params, including an override from extras, and assert that the signed param map comes out in ascending key order with an unchanged signature.